The main screen's bottom tab bar is set up through single-letter calls on the QMUI tab builder and tab segment, plus an unclear helper class for size conversion. Nobody can tell what these calls do, and they do not match the QMUI library the project builds against. I want the four tabs (首页, 普通话学习, 演讲教程, 我的) to be configured through QMUI's own named, documented methods, with the same look and behaviour as today. The ad on/off switch that the main screen checks should also use the project's agreed name, so the ad settings read the same everywhere.

The tab setup in MainActivity takes the shared builder from tabSegment.tabBuilder() and sets a bold typeface. It then calls bu.h(1.0f), bu.j with two sizes from e_2.k(this, 13), bu.b(-1, -1) and bu.c(false). For each tab it sets the normal and selected drawables and the text, calls c(false) and l(false) again, and builds. The four tabs are added and the method ends with tabSegment.A(). None of these names say anything. The import f.d.a.o.e_2 points at a helper whose purpose is unclear. The code only works if those members happen to exist, and a reader cannot check the intent.

I am mapping each call to the QMUI API by what its arguments and position most probably mean. A float of 1.0 on a tab builder is the selected icon scale, so that becomes setSelectedIconScale. Two equal sizes become setTextSize. Since they are text sizes, the converter is QMUIDisplayHelper.sp2px and not dp2px. In KechengFragment the same helper's other method is used for a spacing value and becomes dp2px there. The pair of ints becomes setColor(-1, -1), which keeps both normal and selected text white. The boolean c(false) becomes setDynamicChangeIconColor(false), so the mipmap icons are not tinted. l(false) becomes skinChangeWithTintColor(false). The trailing A() on the segment becomes notifyDataChanged(), which makes the added tabs render. I am leaving the repeated per-tab calls in place rather than folding them into the shared setup. The builder is reused across build() calls, and keeping each tab self-contained matches how KechengFragment re-applies settings before each build.

The ad flag rename runs across several files. initAds here returns early on AppConfig.adClosed. BaseActivity.showBannerAds, BaseListFragment, AdManager2 and AppConfig all move to the same name, and BaseListFragment's hooks become triggerPending and playPending. Any other reader of the old flag name will fail to compile, so a full build is the check that nothing was missed. The early return in initAds keeps its meaning: when the flag is true, no ads are set up.

A test should confirm four tabs appear, in the order 首页, 普通话学习, 演讲教程, 我的. Each tab should pair with the fragment at the same index in initFragments. Text should be white at 13sp in both states, and icons should switch between the _nor and _sel mipmaps without tinting. The segment should render after notifyDataChanged. With AppConfig.adClosed set to true, initAds should do nothing.